The scripted job tests leak state between jobs. The app keeps the chosen stay and cart in a static holder, and one job's leftovers change what the next job sees. That makes results depend on run order. Each job should start clean, as a fresh app launch would. Running a chosen set of jobs should also accept several file-name prefixes, not only one.

Right now each job builds a new Driver and starts it, but SingletonAuxValidations keeps its static instance for the whole JVM. A reservation number or cart id set in one job is still there when the next job starts, while a real user would be starting from a new process with nothing held. The clean fix is to clear that static before driver.start(). The holder has no reset method, and I would rather not add a test-only API to app code, so I set the private static field "instance" to null by reflection. If the field is ever renamed, the test fails loudly. The next getInstance() should then build a fresh object with the defaults. Its noReservacion default is becoming "" to match idCarrito.

For selection, the jobs property was a single startsWith prefix. I want -Djobs=A2,C1 to work, so I turn the commas into regex alternation and match "(…).*" against the file name. An empty property still matches everything. Prefixes are assumed to be plain letters and digits, because regex metacharacters would be taken as regex. A test should show that two jobs touching the cart give the same result in either order.